The full-screen player's view model no longer builds against the current download manager and in-app helper APIs, which is probably part of a wider break in the bird sounds module. It needs to build again and keep reading download state, set-as type and premium status as before.

The view model's init reads `downloadManager.downloadSoundState` and `downloadManager.typeOfSetAs` as properties and calls `inAppHelper.isUserPremium()` as a function. Probably both classes have changed how they expose these. The download manager now seems to offer getter methods, and premium status seems to be a plain property. The sibling view models are moving the same way: the more-options one switches to `getDownloadSoundState()` and `getTypeOfSetAs()`, and the search one reads `isUserPremium` without parentheses. So I am matching those call sites rather than wrapping the helpers or adding adapters.

The casts to `MutableLiveData` stay as they are. The existing comment still holds: they only work while the manager hands back `MutableLiveData` instances. Whether the new getters still return that type needs a check in the manager. Beyond this init block, the rest of the module probably needs the same sweep. A test should confirm the player's `downloadState`, `typeOfSetAsType` and `isUserPremium` reflect the manager's and helper's values after init.